The rating submit handler is unreadable and hard to maintain. It calls the fragment host, the JSON builder, the socket and the fragment transaction through single-letter methods and classes such as E, i_2, h.a.d_2 and h.a.a_2. Nobody can tell at a glance what it sends or how it navigates. I want it written against the standard AndroidX fragment API, org.json and the socket's named emit call, as neighbouring fragments are being moved. Behaviour must stay the same: reject ratings under one star with the prompt, otherwise send the rating payload and return to load details.

Today onClick reads the rating from host.rateBar into RatingFragment.ratingScale and builds a CustomDialogs from host.e(). If the scale is below 1 it shows the Persian prompt and sends nothing. Otherwise it fills an h.a.d_2 object with load_id, comment and rate. It builds an h.a.a_2 array of {"sample_id": id} objects from RatingAdapter.selectedComments and attaches it as samples, catching h.a.b_2. It then calls MasterNavigation.socket.a("rate_driver", ...). Finally it opens LoadDetailFragment through host.e().g().a(), sets the enter_from_left/exit_to_right animations, replaces frame_layout_content, pushes a null back-stack entry, commits, and logs the JSON.

The meaning of each call is clear from its arguments and from how the sibling fragments are being rewritten. h.a.d_2, a_2 and b_2 map to JSONObject, JSONArray and JSONException. socket.a maps to emit. e() maps to getActivity(), and g().a() maps to getSupportFragmentManager().beginTransaction(). On the transaction, the two-int a is setCustomAnimations, b is replace, a(String) is addToBackStack and the no-arg a is commit. The imports of E and i_2 become FragmentTransaction and Fragment. I keep the org.json names fully qualified inside the method rather than adding imports, so the edit stays local to the method. I also keep the (String) null cast, which stays harmless.

I deliberately keep the flow unchanged. The threshold stays "< 1", and the catch still only prints the stack trace. That means a JSON failure still falls through to emit whatever was built. The screen state stays in static fields on RatingFragment, CommentFragment, LoadDetailFragment and RatingAdapter. Restructuring any of that is a separate concern. Mixing it in would make it harder to confirm that only names changed. getActivity() can return null if the fragment is detached, exactly as e() presumably could before; I leave that as is. The other fragments also move model classes from app.ui.model and app.ui.common to app.model, and swap lib.json and h.a types for org.json. The project probably needs those moves to compile consistently, and I should check that nothing else here still references the old types.

A test should pin the payload and the navigation. With a rating of at least 1 and some selected comments, the socket should receive "rate_driver" with load_id, comment, rate and a samples array of sample_id objects in selection order. The container should then hold LoadDetailFragment, with a back-stack entry added. With a rating below 1, the dialog should appear and no emit or transaction should happen.